The month stepper in the prepay add-new screen is a static, package-visible helper that takes the EditText as a parameter, even though it only ever works on this activity's own month field. Make it a private instance method that uses the activity's field directly, with no change in behaviour.

Right now stepMonth is declared static and package-visible, and both the tv_add and tv_del click branches pass etMonth in explicitly. The body trims the text, treats an empty field as 0, adds the step, and clamps the result to a minimum of 1. The static form suggests the method is meant to be reused or tested from outside the activity. It has no other role, because the only caller is this activity's click handler, always with its own etMonth. I'll make it a private instance method that reads the etMonth field and takes only the step. That narrows the surface and drops the redundant argument.

The logic stays identical. An empty field still becomes 1 on either step. Non-numeric text would still throw from parseInt, and I'm not touching that here. Because the method becomes private, I should search the project for any test or other class that called the static version and would no longer compile. Any test should check that stepping down from 1 stays at 1, and that stepping from an empty field yields 1.